When a context menu action fails in ContextMenuActionListener, the exception is swallowed by an empty catch and nothing is reported. The failure should at least be visible, so that broken menu actions, such as a source that is not a ComboCell, can be diagnosed instead of doing nothing silently.

Right now the body is wrapped in a try that catches Exception and does nothing with it. In phase 0 the code casts action.getSource() to ComboCell.Controller and its view to ComboCell.View to reach the SelectionListener. The comment there says a wrong source type makes the cast throw and nothing more happens. That holds for any other runtime failure in the handler too. The action just vanishes, and nobody can tell why an auto-filter menu entry had no effect.

The smallest fix is to print the stack trace in the catch and update the comment so it says the exception gets printed. I'm not rethrowing or narrowing the catch to ClassCastException. The handler should keep tolerating odd sources without breaking the UI event flow, so the control flow stays the same. Whether the project has a logger that would fit better than e.printStackTrace() is still worth checking. A test would fire an action whose source is not a ComboCell.Controller. It should confirm that no exception escapes and that the trace shows up on stderr.